Dalve Tro metadata, such as palette colour references, SKU colour references, patterns and wearing styles, should be read directly from the local database as JSON rows and turned into these model classes. Today those classes are annotated only for a separate lookup mechanism, so their snake_case keys would not map onto the Java fields. The colour and pattern data is needed for the hair, eye, blush, lipstick and jewellery modes.

The field annotations on PaletteColorReference currently use LookupName from app.annotation, as do its sibling classes ColorSkuReference, PatternReference, WearingStyle and OmbrePatternDalveTro. The data access object is gaining queries that read metadata rows as JsonObjects and pass them to JsonHelper.GSON.fromJson. Gson ignores LookupName, so keys such as palette_guid or metallic_intensity would never fill paletteGuid or metallicIntensity. I will switch each annotation to Gson's SerializedName and keep every key string exactly as it is. I am not writing a custom naming policy, because the keys are irregular: pattern maps to patterns, and some fields such as thumbnail or fullness carry no annotation at all.

The fields are final and the class has a no-arg constructor, so Gson probably sets them by reflection. That should be checked. Elsewhere, DalveTroInfo has to call the new DalveTroDao loaders in place of the AppPrefs ones. A test should deserialize a JSON object with every snake_case key into PaletteColorReference and check that all six fields are filled.